Two dialog click callbacks in FloatOnlineShareView, confirmLeave and dismissDialog, name their parameters dialogInterface and i. These names say little about what the arguments are. Rename them to the conventional, self-describing names used for DialogInterface click listeners, so the handlers are easier to read. Behaviour must stay exactly the same.

Both methods match the DialogInterface.OnClickListener shape: they take a DialogInterface and an int. confirmLeave dismisses the dialog and then calls leaveClassChat(0), and the static dismissDialog only dismisses. The int is never read in either one. The name "i" gives no hint that it is the clicked button, and "dialogInterface" just repeats the type. The Android listener signature calls these dialog and which, so I'll use those names. A reader who knows that callback will then recognise the parameters straight away.

This is a rename of parameters only, so the signatures, the static modifier and the method bodies stay as they are. Parameter names are local, so callers and method references such as this::confirmLeave or FloatOnlineShareView::dismissDialog are unaffected, and nothing else needs to change. I'm not adding tests, since behaviour doesn't change. Existing flows that tap these dialog buttons should still dismiss the dialog, and should still leave the chat in the confirm case.